The ad helper class still has small lint and readability problems. Its log calls pass the literal "tag" string instead of one shared, class-level tag, so its output is hard to filter and awkward to change. It also keeps a one-use local variable before a return and casts the stored context to Activity when it is apparently already that type. This is part of a wider warning cleanup across the Android sources. The goal is quieter, tidier code with no change to how ads load, show or lay out. Only the log tag text may differ.

Right now every Log.e call in ADCode's init, the interstitial listener callbacks and showInterstitial passes the literal "tag". In dpToPx the result of Math.round is stored in px and then returned. In the banner code, mContext is cast to Activity before addContentView, yet initView assigns the Activity parameter straight to mContext. That suggests the field is already declared as Activity, which would make the cast redundant. I need to confirm the declaration, because dropping the cast only compiles if it is. None of this is a bug. These are the kind of warnings the IDE and lint raise, and I am clearing the same kind in the notification classes and Utils too.

For the tag, I route every call through a TAG constant on the class rather than keeping a repeated literal. That means one place to change it, and the standard Android pattern. I still need to check that TAG is declared in this class and what value it holds. If the value differs from "tag", anyone filtering logcat on the old string has to update the filter. That is the only behavioural difference. Keeping the literal would avoid it but would leave the duplication in place, so I accept the change. The dpToPx edit only inlines the variable, so its arithmetic, including the use of xdpi rather than density, stays exactly as it is. I am not fixing that here.

I will not add a unit test, since nothing observable changes apart from the log tag. What matters is that the module builds without the cast and that a manual run still loads and shows the interstitial and the closable banner. The log lines should appear under the new tag.